On the account screen, the delete row's long-press handler and the back-key handlers for the delete-confirmation and error dialogs are still inline lambdas. Other screens (login, main activity, presets) are moving to the shared listener classes that dispatch by a numeric code to static companion handlers. The account screen should work the same way, so listener wiring is consistent across the app. Each handler should also be reachable under a static name that is distinct app-wide, because generic names like `onErrorDialogKey` already exist on other screens. Behaviour must not change.

Today `deleteLayout` gets a lambda that calls `onDeleteLongClick(this, it)`. That function calls `deleteOnClick(view)` and returns false, so the long click is reported as not consumed. The two dialogs build `DialogInterface.OnKeyListener` lambdas that forward to `onDeleteDialogKey` and `onErrorDialogKey`, which dismiss on back and return false. The logic already sits in companion functions. Only the wiring is anonymous, and that is what differs from the login screen and `MainActivity`, which now pass `DialogKeyListener(dialog, code)` or a similar object.

I'll wire the long press to `ActivityLongClickListener(this, 1)`, the delete dialog to `DialogKeyListener(alertDialog, 8)`, and the error dialog to `DialogKeyListener(alertDialog, 9)`. The shared listeners call into a static method on the owning class, so the companion functions need `@JvmStatic`. They also need unique JVM names. `FragmentAuthenticateLogin` already exposes its `onErrorDialogKey` as `onLoginDialogKey`, and the dispatcher probably looks handlers up by name. So I'll expose them as `onAccountLongClick`, `onAccountDialogKey` and `onAccountDialogBackKey`. Kotlin callers keep the source names, so nothing else in this class has to change. The `DialogInterface` import stays because the handler signatures still use it. The other option is to keep the lambdas and only rename. That would leave this screen as the odd one out and keep the extra synthetic lambda classes.

The main risk is the codes. Codes 8 and 9, and code 1 on the long-click listener, must map in the dispatch classes to exactly these JVM names, and must not clash with codes used elsewhere, such as 6, 7, 13 and 16. The dispatch side still needs a look to confirm those entries exist with matching argument order: the alert dialog, then the interface, key code and event. A mix-up between 8 and 9 would be hard to spot, because both handlers dismiss on back. The false return values must also come through, so the long click and key events stay unconsumed.

A test should check four things. A long press on the delete row opens the deletion dialog. A plain tap does nothing. Back dismisses the delete-confirmation dialog and the error dialog. Each key listener returns false for back and for other keys.